The ad-loading code names several ad SDK helper types by short, unclear names: the remote response info, the paid-event listener wrapper and the client logger. That makes the native ad load handler and its sibling load callbacks hard to read and review. I want these references to use descriptive names, applied the same way across the native, interstitial and open ad paths and the native ad binder. Ad loading, paid-event reporting and logging must behave exactly as they do now.

When a native ad loads, `AdLoadedHandler` asks the ad for its response info through `ad.f()`. That value is typed as `v1_2`. If the call throws a `RemoteException`, it logs through `i0_2.h` and carries on with null, and the network name then falls back to "". Later it builds an `AdEventInfo` and attaches it through `ad.u2(new u2_2(adEventInfo))`. A failure there is only logged, and the ad still counts as loaded. None of the names `v1_2`, `u2_2` or `i0_2` says what the type is. A reader has to trace each one to learn that they are a remote response info, a paid-event listener wrapper and a logger.

I am switching these references to descriptively named types in the SDK's client packages, for the response info, the listener wrapper and the logger. I keep the log-level mapping exact: every site that used `h` moves to `warn`, and every site that used `l` moves to `error`. That way, no message changes severity. In this file I leave the calls on the ad object, `f()` and `u2()`, as they are. I also keep the `li` and `nn` imports. Only the types and the logger change, so control flow and the null fallback stay identical.

The same references appear in `InterstitialLoadCallback`, `OpenAdLoadCallback` and `NativeAdBinder`, so they move together. Where the interstitial remote type becomes readable, its methods do too: `getResponseInfo`, `setOnPaidEventListener` and `setFullScreenContentCallback`. The declarations of these types probably need a look as well. Tests should pin down three things. The code compiles. A `RemoteException` from the response lookup still leaves the network name as "" with the ad marked loaded. The paid-event listener still receives the same `AdEventInfo`.